The category page misbehaves once it has been left and opened again. The brand and subcategory lists for the first category come back empty or wrong, because each visit appends the category id to the request address again. If the user leaves the page before the server answers, the late response still tries to fill views that no longer belong to an attached page, which can crash the app. Each visit should load the right data for the first category, and leaving the page should quietly drop any answers still pending.

Today, once the left-hand list is parsed, the code marks the first entry as selected and builds two addresses by appending listfenleileft.get(0).getCatId() to the fields urlright and urlrightup with +=. Those fields probably live as long as the fragment object, while the view is rebuilt on each return. So on the second visit the id is appended to an address that already ends in an id, and the server gets a broken path. I will rebuild each address in full from its fixed prefix plus the id, so repeated visits give the same address. I could instead keep the prefix in a separate field and concatenate from that, but assigning the whole string keeps each address in one place, next to where it is used. The other fragments that append ids or a user name this way (cart, my page, collections, shop recommendations) need the same treatment.

The second cause is that all three onResponse listeners (left list, right brands, right-up subcategories) act on any non-null response, even after the fragment has been detached. At that point getActivity() and the views are no longer valid. I will require isAdded() alongside the null check in each listener, so a late answer is ignored. I will also override onDestroyView to stop requestQueue. The queue is probably created along with the view, so stopping it when the view goes away keeps queued requests from being dispatched afterwards. The isAdded() check still covers any callback that was already on its way.

A test should open the page, leave it, and come back, then check that both right-hand requests end with exactly one category id. A second test should leave the page while a request is still in flight and confirm that nothing crashes and no views are updated.